The fragment's action-bar and about-dialog code calls support-library members by single-letter names: the parent activity is cast to `android.support.v7.app.e`, and it calls `actionbar.b(true)`, `actionbar.a(...)`, `actionbar.d(true)`, `about.a(...)`, `about.b(...)` and `about.c()`. The code is unreadable, and it probably won't build against the support library's public API.

It should call the library's real, named classes and methods. The behaviour must stay exactly as it is: the up arrow and title on phones, home navigation that restores the drawer indicator, and the about dialog with its title, message and OK button. Sibling fragments carry the same problem.

On phones, when the view is created, the fragment reads `isTablet` from the "PocketAC" preferences. It casts the activity to `android.support.v7.app.e`, gets the support action bar, disables `PocketAC.mDrawerToggle`'s indicator, calls `b(true)`, stores "Focal Length Equivalents" in `PocketAC.mTitle` and passes the same string to `a(...)`. When home is selected, it re-enables the drawer indicator and calls `b(true)` and `d(true)` on the action bar. Option 1 builds an `AlertDialog.Builder` and calls `a` with the title, `b` with the message, `a` with the OK label and a no-op listener, then `c()`.

These names are opaque. The published API exposes `AppCompatActivity`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeButtonEnabled`, and on the builder `setTitle`, `setMessage`, `setPositiveButton` and `show`. I map each call to its public counterpart by meaning.

The overloaded `a` needs care. On the builder, the one-argument form sets the title and the two-argument form with a listener sets the positive button. On the action bar, `a(String)` is the title and `b(true)` is display-home-as-up. Here the declared types `android.support.v7.app.ActionBar` and `AlertDialog.Builder` already have readable names, so only the `parentActivity` type, its cast and the calls change. In the depth-of-field, unit-converter and data-rate fragments, the types `android.support.v7.app.a` and `d.a` also need renaming, while screen-time already declares `ActionBar` and `AlertDialog.Builder` and needs only its cast and calls changed. Those all change together so the project compiles as a whole.

I'm deliberately not adding a wrapper or helper that hides these calls. A straight rename keeps the change mechanical and easy to review, and behaviour stays one-for-one. That includes calling `setDisplayHomeAsUpEnabled(true)` again in the home case, and popping the back stack only when more than one entry exists.

Verification is mostly compilation against the support library. After that, a phone-layout check should confirm three things:
- the title reads "Focal Length Equivalents" with the up arrow showing;
- pressing home restores the drawer indicator;
- the about dialog shows the focal-equivalence title and message with a working OK button.